The element wrappers around a GroupDTO (such as AddNewGroupToOrganization_GroupModel) expose their typed type instance under a name that differs from the rest of the element API. Here it is getGroupDTO(); in sibling wrappers it is get$TypeInstance_2(). The setter is already set$TypeInstance(GroupDTO). So calling the usual get$TypeInstance() gives back only the base type, and users have to cast or learn a per-class name. I want get$TypeInstance() on these wrappers to return a GroupDTO directly, with the same name in every wrapper, and all property getters and setters to keep working unchanged.

Right now the class has a final method getGroupDTO() that takes super.get$TypeInstance(), calls cast(GroupDTO.class) on it, and returns the result as a GroupDTO. Every property accessor uses it as the target object for TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That covers BranchCode, Description, GroupType, LoadFactor, Name, ParentPublicID, PublicID, SecurityZonePublicID, SupervisorPublicID and WorldVisible, each with a plain and an _elem form. Next to it sits set$TypeInstance(GroupDTO root). So the write side follows the $TypeInstance naming and the read side does not.

The problem is naming, not behaviour. Someone who holds one of these elements and calls get$TypeInstance() gets the inherited, untyped version and has to cast it. The typed getter is hidden under a name that changes from wrapper to wrapper: getGroupDTO here and in OrganizationDTO_RootGroup, get$TypeInstance_2 in other wrappers. That makes the wrappers hard to use uniformly.

My plan is to rename getGroupDTO() to get$TypeInstance() and keep the GroupDTO return type, so it overrides the base method with a narrower return type. Java allows this as long as GroupDTO is a subtype of whatever the base get$TypeInstance() declares, and the base method is not final. I still need to check both in the base XmlElement, though the existing cast(GroupDTO.class) call suggests the subtype relationship holds. I could instead keep getGroupDTO and add a get$TypeInstance override that delegates to it. I prefer the rename, because that would leave two names for one thing and keep the inconsistency this work is meant to remove.

One detail matters inside the body. It must keep calling super.get$TypeInstance(), not an unqualified get$TypeInstance(). Otherwise the method calls itself forever. Every accessor then switches from getGroupDTO() to get$TypeInstance(). Those calls now hit the override, which does the same super call and cast as before, so property reads and writes reach the same object. Because the method stays final, subclasses cannot change this further, and the class itself is final anyway.

The same rename has to happen in the sibling wrappers so the name is the same everywhere: OrganizationDTO_RootGroup, the other AddNewGroupToOrganization_GroupModel, and GetGroupByPublicIdResponse_Return. Any hand-written code in the project that calls getGroupDTO() or get$TypeInstance_2() on these elements will stop compiling and needs updating. I'll search for both names before finishing. Callers that already use get$TypeInstance() and cast to GroupDTO keep working, and their cast becomes redundant.

A test should build one of these elements, set its type instance with a GroupDTO, and check three things. First, get$TypeInstance() returns that GroupDTO with no cast. Second, calling get$TypeInstance() through a plain XmlElement reference reaches the same object. Third, each setter followed by its getter, such as setName then getName or setLoadFactor then getLoadFactor, returns the value that was written, including the _elem variants. That shows the accessors still read and write the same underlying instance. A compile-level check that no code still refers to the old names would catch stragglers in other wrappers.